The receive side that collects incoming BLE frames into messages still uses the old frame and message fields (major, minor, subType, flags, status). These no longer match how frames and messages now expose their header. Because of that, duplicate ACK/NAK detection and reassembly of multi-frame NORMAL messages cannot work with the current frame model. I want incoming frames matched to stored messages by message id, retries and sequence. Failures should be reported with the message id and retries, so a lost frame produces a usable NAK and the message can be resent.

Today `BleResponse` handles two cases. For ordinal-0 frames it looks for a stored RESPONSE whose `major`, `sequence` and `minor` equal the frame's `subType`, `flags` and `status`. For ordinal-1 frames it finds the NORMAL message whose `major` equals `subType`. Those names belong to the older frame shape. A `BleFrame` now carries `headerByte1`, `headerByte2`, `headerByte3` and `headerWord4`. `BleMessage` now carries `messageId`, `retries` and `sequence`, and it is built from its first frame in that same order. So the matching has to pair `messageId` with `headerByte1`, `retries` with `headerByte2` and `sequence` with `headerByte3`.

I could add compatibility accessors on the frame so the old names keep working. That would keep two vocabularies for the same header bytes, so I'd rather use one mapping everywhere. The failure callback on `BleFrameReceiver` takes `messageId` and `retries`, so I pass those from the target message, or from the frame's header bytes when no message exists. `BleMessage.applyFrame` rejects any frame whose `headerByte3` is not `sequence + 1`. It throws a 105 carrying the last accepted sequence. `BleResponseListener` needs to build its NAK from `getSequence()`, not from the error code, so the sender knows where to resume.

There are two edge cases. A continuation frame with no stored message and `headerByte3 != 1` means the first frame was lost, so it fails with 105 at sequence 0. An ordinal-0 repeat must match all three bytes, so a retried ACK with different retries is not treated as a duplicate. Tests should pin down that a 300-byte NORMAL message reassembles exactly. They should also check that dropping one middle frame of a 400-byte message leads to a NAK, a resend and an identical payload on the other side.